The click handling in RestsUserOrderAdapter goes through imports that are hard to follow: `f.a.v0.Consumer` and `RxView.c(...)` from `c.h.a.c`. It should use the readable RxJava 2 and RxBinding3 names that other parts of the app are moving to, so the code is maintainable. Tap behaviour must stay the same.

Right now the adapter wires mTvJieDan through `RxView.c(mTvJieDan)`. It then applies `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribes an anonymous `Consumer<Unit>` imported from `f.a.v0`. The callback acts only when `status == "1"`. These names are unclear. Several other adapters and activities call the same kind of click stream, some as `RxView.c`, some as `i_2.c`, so I want one readable form everywhere.

I'm switching to the RxBinding3 Kotlin extension `mTvJieDan.clicks()` and importing `Consumer` from `io.reactivex.functions`. I'm keeping the anonymous-object style instead of changing it to a lambda, so that only the names change. The throttle window, the status check and the bind-time position stay exactly as they are. The build probably needs the RxBinding3 dependency, which still needs checking. A quick manual or UI check should confirm that a double tap within 300 ms still gives one callback, and that a tap does nothing when status isn't "1".